The ranking screen schedules its delayed first load through a helper with an unclear name (a_2.c), and the same pattern appears across many screens. This makes call sites hard to read and review. The helper and its call sites should read self-explanatorily, with no change in behaviour.

In onCreate the ranking activity sets up its rank sources and the SignListFragment. It then hands pointRankSource and a DelayedTask(28, pointRankSource) to a_2.c with a 300 ms delay. Nothing about a_2 or c says that this posts a runnable after a delay. Other screens follow the same pattern with their own task ids and delays: the sign-in list, the user detail fragment, the login callbacks, and the family tree. The helper class also has other opaque members that FindTabFragment calls, such as g, h and x.

I'll rename the helper class to AppUtils and the method to postDelayed, then update the import and the call here. The arguments, the task id 28 and the 300 ms delay stay exactly as they are. A rename is better than adding a wrapper around the old name, because a wrapper would leave two names in use for the same thing. Every other caller still needs updating, probably including the remaining files that import a_2. A build plus a quick check that the ranking tabs still load after the delay should be enough to confirm behaviour hasn't changed.